The store download callback is hard to follow because its field and parameter names say the wrong thing. The boolean named "autoUpdate" actually means the download is just the package in a single pass. "overwrite" actually means the resource is a font, which skips unzipping. "tempFile" is actually the directory the package is unzipped into. Anyone reading or changing the two-phase download logic is misled about what each branch does. The names and comments should match what the values really mean. Download, unzip and progress behaviour must stay exactly the same.

The callback holds two booleans and two files that steer its flow. The first boolean decides whether phaseTwo starts true. When it does, the first onSuccess goes straight to the finishing branch, and onProgress passes progress through unscaled instead of splitting it into a 0–20% first pass and a 20–100% second pass. So this flag really marks a package-only, single-pass download, not an automatic update. In the finishing branch, the second boolean makes an existing target file count as success without unzipping, which fits fonts. The second file is the destination passed to FileUtils.unzip, so it is the package directory, not a temporary file.

I want to rename them to packageOnly, isFont and packageDir, and update the class comment and inline comments to match. An alternative is to keep the names and just add comments. But the names are what show up at every use site and in the constructor signature, so comments alone would leave the misleading names in place. No logic changes. The conditions, the order of checks and the onDownloadSuccess and onProgress calls all stay as they are.

The constructor keeps the same parameter types in the same order, so callers compile unchanged. That same fact means renaming gives no protection against a caller passing the booleans or files in the wrong slot. I still need to check the call sites, probably in StoreManager, to confirm that the value passed first really is the single-pass flag, the second boolean is the font flag, and the second File is the unzip directory. If a caller's local variable names carry the old misleading meaning, renaming those too is worth considering.

Tests should pin down the existing behaviour so the rename is provably neutral. A package-only download should report progress unscaled and finish on its first success. A two-pass download should report scaled progress, for example 50 in the second pass becoming 60. For a font with an existing target file, success should be reported without unzipping. For a non-font, success should depend on unzip into the package directory returning true.